The Radius login result observer still logs through the older LogHelper path, while the surrounding code is moving to Logger2. The login-result log line should go through the same logging channel as the rest of the app, so the output stays consistent and easy to follow.

RadiusLoginResultObserver.onChanged stops the loading button first. It then calls LogHelper.appendAndLog with a StringBuilder holding "performLoginResult loginResult=", the result, and " mAccount=". It also passes fragment.lastAccount and fragment.logTag, so the helper appends the account and logs under that tag. After that it hands the result to handleVerifyResult with the same lastAccount. Other code is moving its logging to Logger2, and this call site uses a separate helper just to stitch together one message. I plan to build the same text with plain string concatenation and pass it to Logger2.logInfo under fragment.logTag. There is a StringUtils2.joinToString with the same prefix-plus-two-values shape, but routing through it would still leave an indirection at a spot that needs none.

Both t and lastAccount can be null, and concatenation renders those as "null", which is probably what the helper did as well. I should check that fragment.logTag has a type Logger2.logInfo accepts. I should also check whether LogHelper.appendAndLog has other callers before touching it. The message text stays the same. The handling still uses lastAccount, so behaviour only changes in which logger writes the line. A test should assert the exact message and tag passed to Logger2, including the null cases, and that handleVerifyResult still receives lastAccount.